Clean up small readability problems in the web view cache helper. The image-suffix check in `isImage` stores the lowercased file name in a variable called `prohibitSuffix`, which misleads readers. `getMd5LocalFileName` also keeps a pointless temporary. Behaviour must not change.

`isImage` lowercases `file.getName()` and checks whether it ends with .png, .jpg, .jpeg, .gif or .bmp. The variable holding that lowercased name is called `prohibitSuffix`. That reads like a list of banned extensions, when it is really just the file name being tested. Renaming it to `fileName` makes the check match its comment. `getMd5LocalFileName` assigns `MD5.hexdigest(url)` to `encode` and then returns it, so I can return the call directly. The same kind of tidy-up is happening across the other utility classes, where temporaries like `ii` become `result` and return-only locals are inlined.

Neither edit should alter behaviour. The suffix list, the lowercasing and the MD5 call all stay the same. No callers need updating, since both method signatures are unchanged. A test could check that "A.PNG" counts as an image, that "a.txt" does not, and that the MD5 name for a fixed URL is the same before and after.